Several calls in the stories screen go through short names whose meaning is unclear: `v(false)` on the support action bar, `a2(...)` on the bottom sheets, and `R1()` when a load fails. From the call sites you cannot tell that the first hides the toolbar title, the second puts a sheet on screen and the third closes it. That makes the screen hard to read, review and change safely. The same kind of call appears in other activities and navigators. Every such call should use the standard, readable action-bar and dialog-fragment methods, with no change in behaviour.

In `ArdeneStoriesActivity`, `setupToolbar` sets the toolbar as the support action bar and then calls `v(false)` on it. Each product-list, carousel and product-detail sheet is subscribed to for dismissal and then shown with `a2(supportFragmentManager, tag)`. When a detail, category or product-list load fails, the open sheet gets `R1()` before the error alert appears. The surrounding code makes the intent plain. The toolbar title is meant to be hidden, `a2` takes a fragment manager and a tag the way a dialog fragment's show does, and `R1` is called right before an error dialog, so it is the dismissal. Whoever reads or extends this screen has to work that out from context each time.

The cause is just naming. These calls stand where the AppCompat and fragment library methods belong, but they use names that carry no meaning. I will write `setDisplayShowTitleEnabled(false)`, `show(supportFragmentManager, tag)` and `dismiss()` directly. I considered leaving the call sites alone and adding small extension functions with readable names that forward to the short ones. That would only add a layer of indirection and keep the unclear names alive. Calling the library API directly is simpler and matches what the rest of the code expects.

I want behaviour to stay exactly the same. All the safe calls on nullable sheets (`productListFragment?.`, `productDetailSheet?.`) stay as they are, so a missing sheet is still a no-op. The tag passed to `show` is still the nullable `productListFragment?.tag` or `productDetailSheet?.tag`, and the carousel keeps its fixed "Stories ProductDetailCarouselBottomSheetFragment" tag. The order also stays: `dismissEvents()` is subscribed and added to `compositeDisposable` before the sheet is shown, and tracking and loading still run after `show`. In the failure branches, the sheet is dismissed before `DialogUtils` shows the alert, as it is today.

The same pattern appears outside this file, so those need the same treatment. `StoriesActivity` has the toolbar call and the sheet show and dismiss calls. `setScreenTitle` and `ArdeneProductListView` use `C(...)` for the title, and the product list view uses `L(...)` for the title text appearance. Several navigators and factories use `u0()` for the fragment manager and `O()` for the tag. `BottomNavigationActivity` uses `E0()`, `t`, `u`, `z`, `C` and overrides `a0()` for the fragment injector. That override has to become `supportFragmentInjector()`, or the interface contract breaks. Other files probably share the pattern too and still need a look.

I need to be careful that each replacement is the method the context implies. The boolean passed to the toolbar call must keep the title hidden. `show` must receive the same fragment manager and tag. Nothing that mapped to `dismissAllowingStateLoss` should be turned into `dismiss`. In this file the failure paths read as plain dismissals.

For tests, I want to pin down behaviour rather than names. After `setupToolbar`, the action bar should not display a title. Opening a category or product list should add the sheet to `supportFragmentManager` under the expected tag. The carousel should be added under its fixed tag. A failed product, category or product-list load should remove the open sheet and show the error alert. Dismissing a sheet should still trigger `onPlpBottomSheetClosed` or `onProductSheetDismissed`.